Picking several pictures for a slideshow from the home screen does not work. The slideshow picker shares its result handling with the single-picture edit flow, so after choosing pictures the user lands in the photo editor with only the first one, and the rest are dropped. Picking pictures for a slideshow should open the slideshow editor with every picture chosen. The slideshow editor's "add" cell should also reopen the picker from the home screen, so a user can pick pictures again without leaving the editor flow.

Right now HomeFragment has two Matisse launches, editImageClick and Video(), and both call forResult with REQUEST_CODE_CHOOSE. onActivityResult only checks that code and RESULT_OK. It takes Matisse.obtainPathResult(data) and passes pathResult.get(0) to editImageClick. Video() even has a comment saying the handler cannot tell the two flows apart. So a multi-picture slideshow pick turns into a single-image edit, and EditActivity never opens from here.

The cause is the shared request code. I'll give Video() its own code, REQUEST_CODE_VIDEO, with the next value after ACTION_REQUEST_EDITIMAGE, and add a branch for it in onActivityResult. I could call obtainPathResult in that branch and build a path list extra for EditActivity. But as I understand it, EditActivity reads the Matisse result itself: the path extra, EXTRA_RESULT_SELECTION_PATH, and the "item_list" Items. So the simplest faithful option is to start EditActivity with putExtras(data) and forward the picker's extras unchanged. That keeps one source of truth for the keys. I still need to check that EditActivity really reads "item_list" under that name. The existing REQUEST_CODE_CHOOSE branch and its first-path behaviour stay as they are.

For the add cell, the editor posts the SelectionSpec over EventBus. HomeFragment subscribes with a method that takes a SelectionSpec and calls Video() again. I register in initAfterInflateView and unregister in onDestroyView, so the two are tied to the view lifecycle. That avoids registering twice when the view is recreated, and avoids leaking the fragment. EventBus needs at least one @Subscribe method on a registered class, and this handler is it. One edge case: the event arrives while EditActivity is in front, and Matisse.from(this) launches from the fragment. The picker's result then comes back to HomeFragment and opens a new EditActivity. That is probably acceptable, but I should check whether the old editor stays in the back stack. A cancelled pick falls through, because the new branch also requires RESULT_OK.

Other work: EditActivity must be declared in the manifest and must handle the forwarded extras. The editor's add cell has to post the SelectionSpec instance. The base classes set up mActivity, and startActivity uses it.

A Robolectric test should do the following. Open the slideshow picker from the home screen, return a MatisseActivity result with several paths, and assert that the next started activity is EditActivity carrying all the paths and the item list. It should also check that the single-image edit flow still gets only the first path. A cancelled result should start nothing. Posting a SelectionSpec while the home view is alive should open MatisseActivity, and after the view is destroyed the fragment should no longer be registered.